The location, status and account ID getters in the app's shared preferences wrapper return nothing (Unit). The stored values are fetched and then discarded, so callers can never read them back. Each getter should return the saved integer, defaulting to 0 when nothing is stored.

Right now getLocationId, getStatusId and getAccountId are declared with block bodies and no return type. Kotlin infers Unit for them. Each calls getPersistedInt with its key, such as "prefs_terminal_locationId", and a default of 0, then drops the result. The matching setters write through persistInt, so the data is stored but can't be read back through this API. The fix is to declare Int as the return type and return the getPersistedInt result. That matches the setters, which take an Int, and keeps the existing keys and the 0 default.

I also need to check existing callers. Anything that used these as Unit calls still compiles. Code that worked around the missing value, for example by reading the preference some other way, is worth reviewing. A test should persist a value through each setter and read back the same value from the getter, and it should confirm that 0 comes back when nothing has been stored.